ThirdChannelBinderPresenterTest declares its own nested application class, an AppBaseApplication subclass whose overrides are all stubs, and points Robolectric at it through @Config. That boilerplate has to be kept in step with the base class and duplicates setup the test suite probably already has. The test should run without carrying its own application class.

Right now the test runs under RobolectricTestRunner with @Config(application = ThirdChannelBinderPresenterTest.App.class). The nested App extends AppBaseApplication and overrides isDoctor to return false and isDebugBuild to return true. It leaves goToMainActivity, goToMedicalCardRechargeInfo and onLoginExit empty. Nothing else in the class seems to depend on App. The test itself uses StubServerRule, EvtarioHttpRequestUtil and RuntimeEnvironment. I want the test to fall back to whatever application Robolectric resolves by default. That is probably the module's real patient application or a shared test setup. This keeps us from maintaining a one-off stub for every abstract method AppBaseApplication gains.

I'll delete App along with the @Config annotation. That leaves the Activity, Context, AppBaseApplication and Config imports unused, so they go too. One risk needs checking. The test now depends on the default application behaving the way the stub did, so I should confirm that isDoctor is false for it. I also need to check that its onCreate does nothing that breaks under Robolectric or interferes with the stub server. The test's existing assertions should pass unchanged, and that is what confirms it.